The callback that fires when the user taps the "not now" control on the subscription tray is misspelled as onNotNotClicked. It should be renamed onNotNowClicked in both tray views so the listener API reads correctly and is easier to find and implement.

In SubscriptionTrayViewIvory, setupCloseButton underlines textNotNow and wires its click to listener?.onNotNotClicked(). The listener interface declares that method with the same typo, documented as firing when the close button is clicked. SubscriptionTrayView has the same typo in its own listener interface and in its own setupCloseButton. This is only a naming fix. I'm renaming the interface method and the call site together in both views rather than adding a correctly spelled alias, because an alias would leave two names for one event. While I'm in SubscriptionTrayView, I'm also renaming a local there: it is called subscriptionPeriod but holds getBasePrice(). It becomes basePrice, and its behavior stays the same.

Renaming an interface method breaks every implementer. So every class that implements either listener and overrides onNotNotClicked probably needs the same rename, and I still need to search the project for those. Any mocks or verifications in tests that reference the old name must change too. A test should check that tapping textNotNow calls onNotNowClicked exactly once on the listener.